The GCM helper's registration code is hard to read. The `register`, `registerWithId` and `unregister` methods each copy their parameters into extra final locals with different names (`appContext`, `client`, `appIdentifier`, `gcmSenderId`). They also spell out full package names for the Google Cloud Messaging class and the task policy class every time. I'd like these methods tidied so each value has one name and the types read cleanly. Registration, re-registration after an app version change, and unregistration must behave exactly as they do today, since push delivery depends on them.

Right now each public entry point starts by copying its parameters into final locals. In `register`, `context` becomes `appContext`, `layerClient` becomes `client`, `appId` becomes `appIdentifier` and `senderId` becomes `gcmSenderId`. The rest of the method uses only the copies. `registrationId` is first declared as null and then immediately overwritten with the stored preference value. `registerWithId` repeats the same set of copies just to pass them on to `executeRegistration`. `unregister` copies `context` and `uuid` in the same way. Every method, including `executeRegistration`, also writes out the full package name for `GoogleCloudMessaging`, and `unregister` and `executeRegistration` do the same for `TaskPolicy`, instead of importing them.

The copies are there because the anonymous `Task` subclasses need to capture variables that are effectively final. But only `unregister` captures anything directly: its task body uses the context and the uuid. `register` and `registerWithId` never build an inner class themselves. They hand everything to `executeRegistration`, whose parameters are already declared final. So in those two methods the copies do nothing. They only add a second name for each value, which makes it harder to follow which id or context reaches GCM.

My plan is to use the parameters directly. In `unregister` I will mark `context` and `uuid` as final in the signature, so the task can capture them without a local copy. I prefer that over keeping one renamed copy, because it keeps a single name from the signature to the point of use. In `register` I will declare `registrationId` at the point where it is read from the preferences, with the same empty-string default, instead of seeding it with null. I will add imports for `GoogleCloudMessaging` and `TaskPolicy` and use the short names everywhere, including the parameter type of `executeRegistration`. I will leave the logic alone. The empty string still means "no registration stored". `Integer.MIN_VALUE` is still the default for a missing `appVersion`, so a missing version counts as changed. A stored id is still dropped when the versions differ. A null id is still passed through so the task calls `gcm.register`, and both policies keep their 60000 ms timeout.

There are a few things to check. The new imports must not clash with any other `GoogleCloudMessaging` or `TaskPolicy` simple name already used in this file. `com.calroto.core.tasks.Task` is already imported, so that name is unaffected. Anything I make final in `unregister` must not be reassigned anywhere in the method. Any other fully qualified use of these two types further down the file, for example in `executeRegistration`'s task body or in `getPreferences`, should switch to the short names too so the file stays consistent. I should probably look through the rest of the file for those. Other classes in the project are getting similar small cleanups of single-use locals, but none of them depend on this file, so nothing outside it has to change for this.

The risky part of a cleanup like this is wiring the wrong argument through. `executeRegistration` takes a context, a sender id, a client, the GCM instance, a uuid and a registration id, in that order. Several of these are strings or similar references, so swapping two of them could still compile. I will compare each call against the signature: `context`, `senderId`, `layerClient`, `gcm`, `appId`, `registrationId`.

A test should pin down the behaviour that must not move. With no stored id, or an empty stored id, `register` should request a new id. A stored id saved under the current version code should be reused. A stored id saved under a different version code, or with no version saved, should be discarded and a fresh one requested. `registerWithId` should pass its given id through unchanged. After `unregister`, the preferences should hold an empty `registration_id` and the current app version, so the next `register` call treats the registration as missing.